The push-token path uses opaque names such as I0.i_2, its field a and its method c. Readers can't tell that ErrorTask fills a task completion source with the blocking token. Meaningful names are wanted across the task classes and their callers, so the flow can be followed and maintained, with behaviour unchanged.

Today ErrorTask, in kind 8, casts its second field to I0.i_2 and calls c with FirebaseMessaging.blockingGetToken(). WebValueCallback builds that source, runs the ErrorTask on firebaseMessaging.f, takes the task from taskSource.a and adds a listener through b. None of these names says what it does. Here, c sets the result and a is the task. The callers refer to the same class, so the name has to change in every one of them at once. This covers WebValueCallback, TaskRunner's interfaces and then, and the tests that build sources and set t.c and t.d. Renaming in place is better than wrapping the classes, because a wrapper adds a layer and leaves the cryptic names behind.

For ErrorTask, only the constructor parameter type and the call in run change. The kind check, the field assignments and the DownloadListener.dismiss() path stay as they are. The existing tests should still pass once their references are renamed. PushTest should still see the token arrive once fileIoExecutor drains, and the TaskRunner tests should still unwrap replies the same way.